In the episode screen, the code that turns a range label such as "1-10" into list indices keeps the whole label in a variable called `min`, which reads as if it held only the lower bound. This happens in two places, the focus handler and the loop over the range labels. It misleads anyone working on the index arithmetic. The variable names should match what they hold, with no change in behaviour.

In two places, the focus listener on a range label and the loop over `parent`, the code reads a label like "1-10" into a variable named `min`. It splits that into `spliceMin`, parses element 0 as `first`, and then splits `min` again to parse element 1 as `last`. The value is never a minimum; it is the full label. With that name, the later `min.split("-")[1]` looks like it takes the upper part of a lower bound, which is confusing next to the careful descending-order index comments.

I'm renaming the local to `label` in both spots and leaving the parsing exactly as it is. That includes the second split and the `spliceMin` name, so behaviour stays identical and the change is easy to review. Folding the two splits into one, or renaming `spliceMin`, would also be reasonable, but I'm keeping this to the misleading name. The list activity has a similar naming cleanup for its `getData` parameter, which is unrelated to this logic. Since nothing functional changes, a test that maps labels like "1-10" and "21-25" to start and end indices would still pass unchanged.